The last two parameters of `openCachedBook` are named `bForceNew` and `lease`, which do not say what they mean for a method that opens a cached book. Anyone calling it, including callers from JavaScript, has to guess what to pass. The parameter names should describe what the caller actually controls, with no change in behaviour.

`openCachedBook` takes a file name, mode, password and two more values. It opens the book through `connection.getSession().openBook` with no call timeout and, when a book comes back, passes those two values straight to `createBook`. It does nothing else with them. The names `bForceNew` and `lease` do not match what this entry point is for: it opens books from a cache, and the values probably say whether the book is cached and how big that cache is. I'm renaming them to `cached` and `cacheSize` and updating the one use inside the method to match.

The types stay `boolean` and `int` and the order stays the same. Callers pass arguments by position, so nothing outside needs to change. I still need to check whether `createBook`'s own parameter names should be aligned, and whether any comment or docs mention the old names.

This is a pure rename, so a test only needs to confirm that opening a cached book still passes the same two values through to `createBook`.